Nothing currently checks that the app's JSON helpers read the shapes of reply the backend actually sends. These are an alarm list wrapped under an "alarms" key, a nested list of region tags with children, and bare count objects where a field may be missing. If one of these silently breaks, the screens show empty or wrong data. Add unit coverage that pins down each shape.

The existing UserUtilsTest runs under RobolectricTestRunner and already exercises UserInfoBean and UuidUtils. Nothing in it touches GsonUtils or JSONUtils, even though these helpers turn backend replies into beans. There are three reply shapes I care about. The first is an object whose "alarms" array has to land in AlarmListBean.getAlarmInfos(). The second is a top-level array of Tag entries whose "children" hold more tags. The third is a flat object read field by field through GsonUtils.getInt with a default. A regression in field mapping or in generic list handling would show up in the UI as empty data rather than as a crash, so a test is the cheapest guard. I am adding one test to this existing class rather than starting a new test class. That keeps the Robolectric setup in one place, and the class already serves as the home for utility checks.

The test should pin down several things. The alarm id, 3, has to survive the wrapper key. The nested child name "汕头" has to be reachable through getChildren(), which proves the nested list is read as Tag objects and not as raw maps. getInt has to return 4 for a field that is present and fall back to the default, 0, for a missing key such as "approveNumber" in an empty object. I use Chinese strings on purpose so the test also covers non-ASCII content. The test needs imports for AlarmListBean, Tag and List.